The download screen, like the other screens in the app, is built on a base fragment class called `g`, and it reaches its host activity through a field called `c`. Neither name says what it is, so reading or changing this screen means guessing what the base class provides. The screens should sit on the fragmentation library's support fragment under its real name, using its named host-activity field. Behaviour must stay exactly as it is: the banner, the download list, tapping a record to play it, and the download broadcasts keeping the list current.

DownloadFragment extends `g`, imported from `me.a.a`, and uses the inherited field `c` wherever it needs a Context or Activity. It uses `c` to register and unregister its download receiver with LocalBroadcastManager, to build the banner ad request, and to construct the DownloadAdapter, ListDivider and LinearLayoutManager. It also passes `c` to ServiceLauncher.startPlaybackService and to the "cannot play this video" Toast. Nothing here fails at runtime. The cost is readability: `g` and `c` are unclear names, and anyone working here has to guess what they mean. The rest of the screen's code has clear names, so these are the odd ones out.

The fix is to extend `me.yokeyword.fragmentation.SupportFragment` and switch every use of `c` to `_mActivity`, the library's named host-activity field. I'm not adding a local getter or caching getActivity() into a new field, because that would be a second parallel way to reach the activity. Using the library's own field keeps the screen consistent with the sibling screens. I should confirm that `_mActivity` is set at the same point in the lifecycle that `c` was, which is probably attach. All the uses here run between view creation and onDestroyView, so if they match, nothing moves.

The switch can't be done for this file alone. MainPlayTubeFragment and MainOnlineFragment hold arrays typed by the base class and hand their entries to its tab-switching calls. Those calls also have opaque names, `a(...)`, which in the tab-hosting code become loadMultipleRootFragment and showHideFragment. For that reason SearchFragment, HistoryFragment, both main fragments and any other subclass of `g` move in the same step, along with SearchFragment's `k()` becoming pop(). I still need to look for remaining `me.a.a` imports and for bare `c` references that would now fail to compile, or would bind to some unrelated `c` in an outer scope.

There are a few things to keep exact. The receiver has to be unregistered with the same context it was registered with, and since both calls now use `_mActivity` that symmetry holds. The Toast still passes the literal 0, which the comment notes is LENGTH_SHORT, so the short duration doesn't change. The order noted in setupViews stays: the presenter is created before the receiver is registered. Beyond checking that it compiles, a test should confirm three things. Sending ACTION_UPDATE_DOWNLOAD_STATUS or ACTION_RELOAD_DOWNLOAD_VIDEO still updates the list. Tapping a record starts the playback service with a playlist positioned at that record. Destroying the view unregisters the receiver without error.